In the live room, the effects row next to the red-envelope icon can show an empty Sweet CP entry when there is nothing to display. It should stay hidden in that case, because a blank entry looks broken and clutters the room's left-hand group. The room test should guard against it coming back.

The test in LiveRoomEventsTest pushes socket messages through MessageCenter's listener. It waits until the redEnvelope icon on the chat interaction binding is shown and has height. It then checks that the icon stays clear of the host's anchorInfoLayout and sits in its corner. Nothing checks the sibling sweetCp view in that same binding. So an empty Sweet CP entry could appear beside the red envelope and the test would still pass. The replayed messages probably carry no Sweet CP data, so whatever drives sweetCp's visibility needs a look to confirm it stays gone when there is no content.

I add one assertion at the point where the red-envelope icon is known to be laid out. At that moment the row has rendered, and sweetCp must not be shown. I use isShown rather than a visibility flag so that an ancestor hiding it also counts. Checking it there, and not later, keeps the existing layout checks exactly as they are.